The agent test class still carries debugging leftovers from getting the invitation list to render. The test prints view sizes, parent chains and text dumps to standard output on every run, and it idles the looper by hand for a fixed 100 ms. It also calls Host.idle() again right after a press, although press already idles. The account-form check is a string-keyed loop that is hard to follow, and there is an unused import. The tests should read cleanly and check the same things without noise, so that a real failure stands out.

The J60 account test walks the add-account form through a table of string pairs. Each entry's first element picks an action: "type2" presses the type button, "name" fills the name, "phone" fills the phone, and an empty string does nothing. After the action comes an idle, a press on tvAdd, another idle, and an assert that the latest toast matches the second element. To see what the test actually does, a reader has to decode that table. The steps themselves are a plain sequence, and the code should read as one: submit, expect "请选择角色类型"; pick type2, submit, expect "请输入姓名"; and so on down to "请设置登录密码".

The press helper already calls view.performClick() and then Host.idle(). Every Host.idle() that directly follows a press is therefore a repeat. The same goes for the ones in the withdraw-amount loop, the login flow after img_check, and the invitation tab switch. I'll drop them. The pre-press idle in the form loop goes as well, because setting text on an EditText needs no looper pass before the click reads it. That one is an inference, and the new sequence's assertions will confirm it.

I'll add a small helper, submit(Activity), that presses tvAdd and returns ShadowToast.getTextOfLatestToast(). The validation steps then become single assertEquals lines. The final add and the password-reset screen use the same button, so they call submit too and ignore the return value. They still wait on isFinishing and then check "添加成功！" or "修改成功！". I considered keeping a table but with lambdas for the actions. That would still hide a four-step linear flow behind indirection. Direct calls are shorter and give a clearer failure line when one step's message is wrong.

The invitation test has a block of diagnostics around the RecyclerView. It prints item counts, width by height, child count and isLayoutRequested, walks up the parent chain printing heights and visibility, and idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). It also prints the texts again after the tab press. All of this was there to find out why rows were missing. Host.await already waits for "邀请成功 (3)" before the containsAll assertion. So I'll remove the prints, the timed idle, and the now-unused rv local. If rows fail to show again, the containsAll assertion will still catch it. Whether shadowOf, Looper and Duration are still used elsewhere in the class needs a look before I touch their imports. For now I'll only move java.time.Duration into alphabetical order among the java imports.

Smaller tidying goes along with it. The deleted-account check becomes assertNull instead of assertEquals(null, …), which needs the assertNull static import. The WaiteIncomeFragment import appears to be unused, so it goes. I'll check that it really has no use in the class before removing it, since the compiler will complain otherwise. The sibling test classes are getting the same kind of debug-print cleanup, so this class should match them.

None of this should change what the tests cover. J60 must still check all four validation messages in order, the successful add and the row count going to 4, the password reset, and the new salesman signing in to SalesmanActivity. The invitation test must still check both tabs' texts and that "厨师-陈刚" is gone after switching tabs. Running the class after the edit should pass with nothing printed to standard output.